The book report writing screen, along with the files that work with it, depends on in-house wrapper types where the standard libraries the app already uses would serve. These are a generated Glide entry point, a RefBox holder, and custom callback, scheduler and stream aliases. Two names for the same thing make the code harder to follow and keep the wrappers around for no benefit. The screen should call Glide, the Kotlin runtime and RxJava directly. Cover loading, title tracking and report saving must behave exactly as they do today.

In BookReportWirteActivity the cover image goes through GlideApp. It first clears iv_book_cover, then loads ReadBookManager.imageBaseUrl + coverUrl with the img_no_image placeholder. The previous title text for TitleTextWatcher sits in a RefBox<String> that starts out as "". Plain Glide.with(this) provides the same clear, asDrawable, load, placeholder and into chain, so I can swap the entry point and leave the call order alone. That preserves the current behaviour: clearing cancels any earlier request, and an empty coverUrl still requests the base address.

For the title holder I'm using kotlin.jvm.internal.Ref.ObjectRef. It's the box the Kotlin compiler already uses for captured mutable locals, and the Java callers can reach it as-is. One thing to watch: the field is element, not value, so every read and write has to move to the new name. The holder type can't change in the activity alone, because TitleTextWatcher's field and constructor take the box and have to switch as well. SaveReportAction changes along the same lines. It moves to Ref.ObjectRef<Report>, Lambda/Function0, Single, Schedulers.io(), DisposableKt.addTo and Unit. ResultHandler moves to the RxJava Consumer/Function/Predicate, so handle becomes accept. NoteListAdapter moves to RequestManager/RequestBuilder and StringsKt.trim.

Other callers of the old wrappers probably exist, and I still need to search for them. Any test should check three things. The cover request URL and placeholder must stay the same. The watcher must see "" as the starting title and must not fire for the setText calls made before it is attached. SaveReportAction must read reportRef.element when invoke runs, and its subscription must still end up in activity.disposables.